Each operation class on a home's instance currently repeats the same home and instance fields and getters, and each one runs itself through ParallelServerImpl. These classes should only carry the arguments of an operation, so that running them can be handled elsewhere. Shared arguments should be declared once.

StartInstanceOperation keeps its own m_oracleHome and m_instanceName with getters. Its execute() calls ParallelServerImpl.start(this). GetListener, CheckListener, CreateOracleService and DeleteOracleService repeat the same two fields and a matching execute(). Because of this, every operation is tied to one executor, and the duplicate state can drift between classes. I plan to pull the home and instance into an abstract base, InstanceOperation, with a package-private constructor and the two public getters. StartInstanceOperation will then hold only its own arguments, m_mountOptions and m_environment, and will call super(oracleHome, instanceName).

I am removing execute() instead of moving it into the base class. A shared execute() would still tie the argument classes to ParallelServerImpl, and the return types differ for each operation. Any caller that calls execute() now needs to call into ParallelServerImpl directly, or into whatever dispatches these operations, so every call site needs a look. The listener operations get the same treatment through their own base. A test should confirm that getOracleHome, getInstanceName, getMountOptions and getEnvironment return the values passed to the constructor.